Two things about common scripts need fixing. First, checking a script currently runs it. A script that parses fine but fails at runtime, such as division by zero or a failed assert, is reported as invalid, and running it at all can have side effects. The check should only confirm that the script compiles, and should report syntax errors with the parser's message. Second, fetching a single script should show its category the same way the list does: the type name, or the raw key when no type exists.

Right now `validateScript` evaluates the script. The existing test expects a `resultType` of `java.lang.Integer` for `def a = 2; a * 3`. It also expects `1 / 0` and `assert 1 == 2` to come back with `ERROR_COMMON_SCRIPT`, with "Division by zero" as the cause for `1 / 0`. So validation cannot tell a broken script apart from one that is fine but fails on some inputs, and it executes user code just to check it. I'll change it to parse and compile only. A compile failure keeps the `ERROR_COMMON_SCRIPT` state, and the cause carries the compiler message, which for `def a = ` should contain "unexpected token". A script that compiles returns ok, with `hasError` false and an empty `errorMsg`. Since nothing runs, there is no result type to report, so the test should stop asserting on it. The test should also pin down that `1 / 0` now passes.

The query path already maps a script's category to the type name, or keeps the key when no matching type exists ("cs-q名 cs-q-none"). The single-record `get` probably does not do this mapping, or does it differently. I want `get` to resolve the category the same way, so a script saved under a nonexistent key `cs-q-none` shows that key rather than a blank value. The query and the fetch should share the same resolution instead of each having its own copy.

I'll rename the two tests to match the new behaviour. The `get` assertion uses the id returned by `save`. Callers that relied on validation catching runtime failures will now need to run the script themselves. That is the intended contract.